In the month view, the start–end time label on each event can show the wrong hours. The label should be printed in the calendar's configured time zone, which may differ from the device's default zone. This keeps the month grid consistent with the event's actual time.

Right now the label is built by setting mDummyCalendar to the event's startMillis, giving it the zone from sTimeZone, and passing its time to MyTime.sdf_HMM. The time zone on the calendar does nothing here. getTime() returns a plain instant, and the shared formatter prints it in its own zone, probably the device default. When the configured zone differs, both the start and end strings come out shifted.

I'll take a copy of sdf_HMM with clone() and set the copy's zone to mDummyCalendar.getTimeZone(). Then I use that copy for both the start and the end. Setting the zone on the shared instance would be a side effect: every other caller of sdf_HMM would start formatting in whatever zone this row last used. Cloning on each draw costs a little, but it keeps the shared formatter unchanged.

A test should use a non-default sTimeZone, including an event that crosses midnight or a DST change, and check that the label's hours match that zone.